Enchanted books handed out by the mod carry their enchantment as a normal item enchantment, not as a stored book enchantment. An anvil ignores them, so players cannot apply the book to gear. Books should carry the enchantment in the stored form an anvil recognises, and the tests should check for it.

Right now the test helper assertEnchantedBook checks that the stack is an enchanted book of count 1. It then reads the enchantment through m_41785_(), the item-enchantment list, and expects exactly one entry with a "lvl" between 1 and maxLevel. That matches how the books are made today, with the enchantment applied as if to a tool. Vanilla books keep theirs under the "StoredEnchantments" tag, which is where an anvil looks, so these books do nothing at the anvil.

The real fix sits in the code that builds the books, probably in the used-item or loot logic. It should store the enchantment the way vanilla enchanted books do. That code still needs a look for every place it creates a book. In the test I'll read the "StoredEnchantments" list (compound type 10) from the tag and keep the same checks: one entry, level within 1..maxLevel. This needs a ListTag import. If the tag is missing the test will throw rather than fail cleanly, which is acceptable for pinning down the behaviour.